After a member completes an enrollment, the confirmation screen shows the chosen plan and provider. If the device rotates, or Android restores the app after killing its process, the recreated screen loses the plan. It then shows the "skipped" plan text, and it may also show the wrong success message instead of the one for an ignored error. The confirmation screen should show the same plan and message after it is recreated. This matters because members may wrongly think their plan choice was not recorded. The provider label should also work when no plan is available.

Today newInstance sets mSelectedPlan, mSelectedProvider and ignoredError straight on fields, and nothing goes into the arguments Bundle. The class comment says so outright. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so all three fields come back null. A null mSelectedPlan makes the plan label fall back to the skipped text. A null ignoredError shows the normal success message even if an error was ignored. In the provider branch, mSelectedPlan.getId() is called without a null check. The old comment notes the exception is caught below, so the provider label probably ends up on whatever the catch does instead of the proper name.

PlanDetail is a Realm object, so I won't make it Parcelable or serialize it. I'll store its id as a string and the IGNORED_ERROR enum through putSerializable, then look the plan up in mRealm by "id" when the view is built. I'll keep the fields assigned in newInstance so the normal path doesn't pay for a query. The restore runs only when mSelectedPlan is null and arguments exist. A plan id that is null, or one whose row is gone, gives a null plan and the skipped text. That is acceptable. The restore has to happen before the labels are filled, and that happens before setProgressTopBar. mSelectedProvider isn't saved here, so after recreation the provider label still relies on the stored prefs provider or the skipped text. That may be worth a later look.

The "601" check gets a null guard so a missing plan goes to the provider-name or skipped branch instead of throwing. The class comment needs rewriting, since it currently says nothing is put in the arguments.

Tests should drive a real enrollment with a plan and a skipped provider, then save the activity state and rebuild the activity from it. The plan name must still read "Plan 141 Health" afterwards. A nearby case worth pinning: a saved plan in prefs whose Realm row has been deleted must not stop the newly confirmed plan from being submitted ("141") and shown.